The background threads that save pending sync data to the database never end. After the save, each thread sits in an endless message loop, so every offline request leaves a thread alive and the number of threads keeps growing. Also, when a result ID comes back as a JSON object rather than a string, its quotes are stripped, which corrupts the value. The threads should finish after saving, and object IDs should keep their JSON form.

Each of the four anonymous threads in NetWorkUtils that write sync or flow data to the DB (through saveAsyncDataInfo2db, saveSyncDataToDB, saveAsyncDataFlowToDb and saveSyncDataToDBOI) ends by calling Looper.loop(). The thread probably calls Looper.prepare() earlier so that a Toast or Handler can run. Nothing ever posts a quit, so loop() blocks for good and the thread never ends. Calling Looper.myLooper().quit() just before loop() makes loop() return as soon as it reaches the quit. I prefer this to deleting the loop() call, though neither lets messages queued during the work be handled, since quit() discards any pending messages. Removing prepare() would also be riskier if anything in those blocks needs a looper. One thing to confirm is that prepare() really runs on every path before quit(). If it does not, myLooper() returns null and the quit call throws.

In the result-ID loop, a non-string retValue is turned into JSON by JsonUtil.encapsulateJsonObject and then has every quote stripped. For an object this breaks the JSON. Only the plain-string case needs the quotes removed, so I keep that branch and drop the stripping in the other one. Tests should check two things: the save threads end after the DB write, and an object return value comes back as valid JSON.